Whenever the main screen comes back to the foreground while a mandatory app update is pending, another update dialog opens on top of the one already showing. The user ends up with duplicate prompts piling up. Only one mandatory update prompt should ever be open at a time.

onResume calls checkUpdateAppStatus on every resume. When the stored update type is "Mandatory" (compared ignoring case), that method always builds a fresh UpdateAppDialogFragment with newInstance(false) and shows it under the tag "dialog". The mandatory prompt probably cannot be dismissed, so it is still attached when the activity pauses and resumes, perhaps after the user leaves for the store and comes back. Each resume then stacks another copy on top. The fix is to show the mandatory dialog only when getSupportFragmentManager().findFragmentByTag("dialog") returns null. That tag already exists, so no new bookkeeping is needed.

I am keeping the guard on the mandatory branch only. The other branch that calls newInstance(true) keeps its current behaviour. The comment in onResume also needs updating to describe the new exception. One edge case: some other fragment tagged "dialog" would also suppress the prompt, so that tag's other uses still need a look. A test should resume the activity twice with a mandatory update pending and confirm that exactly one dialog fragment is attached.